The settings fields have misleading names. What the code calls health and maxHealth actually hold the music and sound-effect volume levels. What it calls playerName and nickname actually hold the remembered Twitter username and password. Anyone reading the save code, the sound code or the share form can easily misread them. Please rename these fields so each name says what it stores. Saving, loading, volumes and remembered credentials should behave exactly as before.

Right now the save routine writes level, soundFlag and maxLevel, then health and maxHealth, then five high scores, then playerName and nickname as UTF strings. The load routine reads them back in the same order. The class comment even says it manages "health". Yet nothing in the game uses these as health. SoundManager feeds health into the music VolumeControl and maxHealth into all four effect volumes. TwitterShareForm stores the remembered username in playerName and the password in nickname. The names are simply wrong, and that is the whole problem.

I'm doing a pure rename to musicLevel, effectsLevel, twitterUser and twitterPassword, and touching nothing else. I keep each write and read in exactly the same position and type, an int or a UTF string. That way the record layout is unchanged and data already saved on a device loads into the right fields. I'm not reordering or adding fields, because that would break existing records. The defaults in Settings stay at 100 for both levels and "" for both strings. The comment about writeUTF throwing on a null string still holds for the renamed string fields.

Every reader and writer of the old names has to follow: Settings, SaveManager, SoundManager's volume code, TwitterShareForm, and probably the settings canvas sliders, which I still need to check. The tests that touch these fields need updating too. They should pin down a round-trip of both levels and both credentials through save and load. They should also confirm that a fresh Settings saves "" for the username and still leaves a single record.